The sync service factory, its JSON creator, the fetch downloader factory, the environment provider and the Connect IQ delegate all take or return an `http.HttpClient` type. The underlying client is OkHttp, and these classes call its builder API directly. Those signatures should use OkHttp's own `OkHttpClient`, so that callers and Dagger bindings pass the real client type and the code compiles against the library it actually uses.

Today `ExploreSyncServiceFactoryImpl` takes a `Provider<HttpClient>` from the `http` package. Its lazy `okHttpClient` calls `newBuilder().addInterceptor(GzipRequestInterceptor())` on the provided client and holds the result as a `Lazy<HttpClient>`. `ProtobufCallFactory`, which implements OkHttp's `Call.Factory`, receives that same lazy and reads it on each `newCall`. Everything else in the class is already OkHttp: `Call`, `Request`, and the builder calls. So the `http.HttpClient` name is a mismatch with what the code really handles. The fix is to use `okhttp3.OkHttpClient` directly in the import, the constructor parameter, the lazy field and the call factory parameter. The alternative is to keep the alias and bridge at each boundary, but that would leave callers juggling two names for one client.

The change only holds if it is made consistently. `ExploreSyncServiceJsonCreator` and its `JsonCallFactory`, `ExploreSyncModule.createExploreSyncService`, `ExploreFetchFactory.createDownloader`, `EnvironmentProvider.getOkHttpClient`, and `JaldaRenDelegate`'s `session`, `webSession` and `capabilities` need the same swap, along with their KDoc links. Implementations and bindings elsewhere probably need a look too. Behaviour should not change. The gzip client must still be built lazily, on the first `newCall` rather than at construction, and a test should pin that deferral down along with the interceptor being present.